Text sizes in the device-connect card, and in several other screens that show headings, labels and status lines, are passed as calls to a helper, `s0.c_2.y(...)`, whose name says nothing about what it returns. A reader cannot tell that these values are scale-independent font sizes or letter spacing, and the call sites are hard to review or adjust. I want every text size in these screens written in the standard Compose way, as plain sp values. Nothing on screen should look different: same sizes, same weights, same colours, same layout.

In `DeviceConnectContent` every `Z2.O_2.b` text call gets its size from `s0.c_2.y(n)`. That covers the "Connect …" heading at 22, the explanation line at 13, the big user code at 40 with letter spacing `s0.c_2.y(6)`, and the status line at 14. Because each result sits in the size slot (and for the user code, the letter-spacing slot) of a text composable, the helper is almost certainly the Int-to-sp conversion. The cause of the problem is readability only: nothing in the file shows that the helper does anything beyond that.

The obvious fix is to use the `sp` extension from `androidx.compose.ui.unit` and write `22.sp`, `13.sp`, `40.sp`, `6.sp` and `14.sp` directly. I could also give the helper a better name or wrap it, but that keeps an extra indirection, and the standard extension is what any Compose reader expects. I leave the composer bookkeeping integers (200064, 3456, 12782976, 3072 and the trailing masks) as they are. They encode which parameters were supplied, and a literal sp still fills those same slots, so the masks stay valid. The other unusual calls, such as `z.b_2.b` and `a_2.n(Modifier, 4f)` for spacing, are outside this cleanup.

The one edge case is the fractional value: `s0.c_2.x(1.6)` in the next-episode screen takes a Double, so it becomes `1.6.sp`, which the same extension supports. That screen also uses `s0.c_2.w()` for its play icon. From the context, that is probably `Icons.Filled.PlayArrow`, and I should confirm that before swapping it in. The same conversion applies to the catalog "My List" heading, the playback-error card (including the 22 line height and the `detailSize` of 11), and the settings list labels, where one comment mentions `s0.c_2.y` and needs rewording. Each of those files needs the `sp` import. I still need to search the rest of the project for remaining `s0.c_2` callers before deciding whether the helper can go.

This is meant to change nothing visible, so a screenshot or semantics test of the device-connect card is the right check. It should pin the heading, code and status text at their current sizes, and the user code's 6sp letter spacing, before and after.